The full-time job detail test checks the company name, salary and bonus, the settlement, bonus, sign-up and share flows. It never checks the company name row, which should open that company's profile page. If that link breaks, showing nothing or passing the wrong company or group, no test notices. The test should confirm that tapping the company opens the right company profile.

The test logs in as user "1" and builds ActivityWorkDetail with id "1". It reads the SuperTextView tv2 and checks that its left string is "深圳市顺达物流有限公司". After that it moves on to tv14 and tv19. The right-hand text view of tv2 is never tapped, so whatever it opens has no test. The company page is ActivityFriendCicleDetail, which lives in com.activity outside the test's package, so it needs an import. The odd spelling of the name is simply what the class is called.

I'll click tv2.getRightTextView() directly rather than using the tap helper. The click probably sits on the right text view and not on the whole row. Then I'll use next(activity, ActivityFriendCicleDetail.class) to grab the started intent. I'll assert the string extras "id" = "201" and "group_id" = "2". Those values presumably come from the fake server's job fixture, which I still need to check. The check goes before the tv14 step so that the later next() calls still see their own intents in order. I'll also rename the test to mention the company.